In the payment WebView's URL-override handler, the variable holding the user-center URL is named `keyWord`. That name suggests a substring search, but the code actually does an exact URL comparison to detect that payment has finished. The variable should be renamed to say what it holds, and behaviour must not change.

In `shouldOverrideUrlLoading`, the code builds `UrlConst.getServerUrlTP()` plus "mobile/user/user_index.html" and stores it in `keyWord`. It then checks `keyWord.equals(url)`. On a match it shows "支付完成" and calls `finish()`; any other URL goes to the else branch. The name `keyWord` invites a reader to assume a `contains` check. The comment beside it already has to warn that this is an exact match, and that a query string or trailing slash is treated as an ordinary page.

I am only renaming it to `userCenterUrl`. Switching to `contains` or `startsWith` would change when payment counts as finished, and that is not what I want here. I keep the `equals` call and the comment exactly as they are. The variable is local, so nothing outside this method needs updating. Any test should confirm that the exact URL still finishes the activity, while variants with a query string or trailing slash still fall through to the else branch.